The helper that keeps the best pending candidate in the packed `maxAlpha` slot is hard to read. Its parameters and comments use generic names (value, rank, tag). Those names hide that it picks a sound to play by priority, together with a loop count, and mirrors the winner into `currentTrack`.

Nearby there are also stray comments that attach to nothing. One is a doc block about static initialisation stacked after another doc block. The other is a lone "main game controller" banner in the middle of the class.

I want the helper to read in its real terms and the orphaned comments gone, with no change in behaviour.

Today `applyItem` writes its three arguments into the low 16 bits of `maxAlpha`: the first in bits 0–7, the second in bits 8–11 and the third in bits 12–15. It does this when the low byte reads 255, meaning empty, or when the stored field at bits 8–11 is strictly greater than the incoming second argument. Independently, it copies the first two arguments into `currentTrack[0]` and `currentTrack[1]` when the second is strictly below `currentTrack[1]`.

The helper feeds `currentTrack` and keeps whichever candidate is lowest. So the arguments are probably a sound id, a priority and a loop count. Calling them value, rank and tag makes every reader reverse-engineer that.

I am choosing a pure rename of parameters and comment wording over restructuring the function. The duplicated mask-and-OR sequence in the two branches could be merged. Doing that alongside a naming change would mix a behavioural edit into what should be a no-op. Java parameter names are invisible to callers, so no call sites need touching. I still want to skim them to confirm the argument order matches sound, priority, loops, so the new names don't lie.

The comments get the same substitutions and keep their existing caveats. The caveats cover the input-width assumptions, the fact that only the low 16 bits are cleared, and `currentTrack` not being reset along with the slot.

The two stray comments should go. The doc block about static members and Clock's static initialisation sits directly after another doc comment, ahead of a line comment. It documents no declaration there, and "Game — main game controller" is a free-floating banner between methods. Neither carries information tied to the code it sits next to. If the note about Clock's statics matters, it probably belongs near the static block it describes, and that needs a look.

Since nothing should change at runtime, a test should pin the existing behaviour. An empty slot accepts the first candidate regardless of priority. A strictly lower priority replaces the stored one, while an equal one does not. Bits above 16 in `maxAlpha` survive a write. `currentTrack` updates only on a strictly lower priority, independent of the packed slot.